Several small problems in the multi-text editing screen need fixing. A newly added text sticker is not centred in the square frame, because its horizontal and vertical offsets are swapped. A button's pressed tint can stay stuck when a touch is cancelled instead of released. During export, stickers that are currently hidden are missing from the output. Each exported PNG also leaves its output file stream open. Stickers should start centred, buttons should always clear their pressed look, every text layer should be exported, and the files should be written cleanly.

When a sticker is placed, the code computes addToX and addToY from screenWidth minus the sticker's width and height, halved. It then passes addToY to setX and addToX to setY. For a sticker that is not square, this puts it off centre. I'll swap the values back so each axis gets its own offset. The comment says both offsets use screenWidth because the frame is square, and I keep that as it is. In the touch listener, ACTION_DOWN applies a color filter to the background and only ACTION_UP clears it. A cancelled gesture, for example when a parent steals the touch, leaves the tint on. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP, which is simpler than duplicating the block.

Before the export thread starts, some textStickers entries may be hidden. Their drawing cache then probably gives nothing useful, or a null that the catch swallows, so the layer silently drops out. I'll make every sticker VISIBLE on the UI thread, just after showing the progress dialog and before starting ExportRunnable. Doing it from the worker thread would touch views off the main thread. I'll wrap each call in its own try so that a missing array slot does not abort the export, matching the file's existing style.

In the runnable, the FileOutputStream passed to compress is never closed. I'll close it in a finally block inside the existing try, so it closes even if compress throws. A test should check that a non-square sticker lands at its centred x and y, that a cancelled press clears the filter, and that hidden stickers produce PNGs on export.